The flight option card models name their expanded state `expanded`, while the view holders read it through an `isExpanded()` call. Callers should use a single `isExpanded` property to read, toggle and parcel that state, so the code stops mixing two names for one flag.

Right now the stopover model, the multileg model and their shared base declare a mutable `expanded` property. The mapper builds cards with `expanded = false`, and the view model toggles `element.expanded`. The multileg view holder, however, reads `uiModel.isExpanded()` for the chevron rotation, the toggle text, leg visibility and the click callback. I want one idiomatic Kotlin property, `isExpanded`, on the base and on each data class. The base still hands that value to `SelectableCardUiModel` as its `expanded` argument. Whether the parent keeps its own copy, or has an `isExpanded()` function that would clash with the new getter, still needs a look.

Parcelling has to write `isExpanded` in the same slot where `expanded` went, so the field order stays the same. The mapper, the view model toggle and the view holder call sites all switch to the property. A test should pin down two things: a parcel round trip keeps `isExpanded`, and toggling through the view model flips the value the view holder reads.